The application class imports ApplicationModule, BaseUrlProvider and ResponseTransformer from packages that do not match where these types are declared, so the file does not compile. The imports should point at the packages the types actually live in, so the application builds again.

Right now the application class pulls ApplicationModule from `module`, BaseUrlProvider from `core`, and ResponseTransformer from `core`. Those paths are stale. ApplicationModule belongs beside ServiceModule under `com.ixtefen.android.ocha.framework.di.modules`. BaseUrlProvider belongs in `config` and ResponseTransformer in `network`. The other `core` imports, such as ConfigProvider, DataSetup, LocaleSetup, NetworkSetup, SyncManager and Updater, stay as they are. I only correct the three paths. I add no aliases and do not move the classes, so every other reference keeps pointing at one declaration.

The Dagger factories that take ApplicationModule are switching from the unclear `je.a_2` type to `javax.inject.Provider` and to `Preconditions.checkNotNullFromProvides`. The ApplicationModule they refer to probably has to be the same `di.modules` one, and I still need to check their imports. There is no behaviour change. The check is that the module compiles and the Dagger graph builds with ApplicationModule and ServiceModule together.